Several Java sources call Kotlin collection helpers such as emptyList and getLastIndex through kotlin.collections.CollectionsKt__CollectionsKt. That is an internal part class of the Kotlin standard library, not its public facade. Code that refers to it is fragile and confusing to read. These call sites should go through the supported public entry point, and their behaviour must stay exactly as it is.

In the asset info card preview, listEmptyList is built by calling emptyList on CollectionsKt__CollectionsKt, and that list goes into AssetLocationInfoStateImpl. The same qualifier appears in ResponsePickerLookup, which falls back to emptyList when the "responseSet" parcelable list is null. NextPageClick uses it too, calling getLastIndex on the header cells. The class name is an unusual, internal-looking form. It is not the documented facade that Java callers are meant to use, so I don't want our code bound to it. The fix is to import kotlin.collections.CollectionsKt and call the same static methods through it. The functions are the same ones, so results do not change.

I'm not rewriting these calls as Collections.emptyList or size() minus one. Keeping the Kotlin helpers limits the edit to the qualifier and keeps the semantics exactly as they are, including getLastIndex returning -1 for an empty header list, which NextPageClick's wrap logic depends on. Other files probably use the same qualifier, and I still need to search the whole project for them. A compile check is the main test. A small test on NextPageClick could also pin the wrap from (1, 2) to (2, 0) with three headers.